In the prescription list, each row's "see detail" button shows up as a solid blue button instead of keeping the outlined style its row layout gives it. The outline should be kept, and a test should stop the tinting from quietly coming back.

The existing test in RecordsTest opens the prescription list through openPrescriptions, takes the first row of recycler_view, and checks the diagnostic text. It then clicks bt_see_detail and expects PrescriptionDetailActivity to open. Nothing checks how the button looks. The solid blue fill probably comes from the app theme tinting every Button's background, which paints over the outline drawable set in the row layout. The fix belongs in the theme, so that it stops tinting plain buttons for the whole app. Restyling this one view would leave other outlined buttons broken, and it would need a look in the theme resources.

The test should pin down the cause rather than a pixel colour. I plan to assert that ViewCompat.getBackgroundTintList on the first row's bt_see_detail is null, checked before the click. ViewCompat reads the tint whether it was set by the framework or by AppCompat. I choose null over a particular colour because any theme tint at all would hide the outline. That means importing assertNull and ViewCompat, and a short comment saying why the check exists.